The home activity writes its network-failure warnings for the task and install calls straight to the Android log. The other logging in the app is meant to pass through one shared logging helper, so these two callbacks cannot be silenced or adjusted in one place, for example in release builds. These failure messages should go through the same shared logging path as everything else.

In the home activity, both Retrofit callbacks log through android.util.Log in onFailure: one for the en_glish_list_Task call with the "Task" tag, and one for the en_glish_list_Click call with the "Install" tag. Each wraps t.getMessage() in String.valueOf, because a Throwable's message can be null and Log.w needs a string. This bypasses the project's own logger, da_ily_LogClass in the da_ily_Dyna package. That is the cause of the request: these calls ignore any central on/off switch or formatting the helper provides.

I'll point both calls at da_ily_LogClass.w, keep the same tags, and drop the android.util.Log import, since nothing else here uses it. I'm passing t.getMessage() directly, without String.valueOf, so I still need to check that da_ily_LogClass.w accepts a null message without throwing. If it doesn't, I keep the wrapper. A test should make each call fail, then confirm the warning arrives through the helper with the right tag and that a null message doesn't crash.